The offer screen can crash: the reject button's visibility is set from a background thread inside the offer observer. Accepting an offer also crashes when the offer or its job is missing. The screen should update safely on the UI thread and accept without crashing in these cases.

In the offer observer, the code wraps a `withContext(Dispatchers.IO)` block in `runBlocking` and sets `binding.offerFragmentRejectButton.visibility` inside it, based on `offer.isPersisted()`. Touching a view off the main thread is illegal on Android and can throw. The observer already runs on the main thread, so I switch the context to `Dispatchers.Main.immediate`. That runs the block in place without a dispatch, so `runBlocking` on the main thread cannot deadlock waiting for a main dispatch. The visibility rule itself stays the same. Removing the `runBlocking` wrapper entirely would be cleaner, but whatever else that block does should be checked first.

In the accept handler, `viewModel.offer.value!!.job!!.hasToPickTime()` throws if the offer or job is null. I make the chain null-safe and compare to true, so a missing offer or job is treated as "no time to pick" and skips the time-picker check. Whatever later code in that handler relies on a non-null offer still needs a look. Tests should check that the reject button shows only for persisted offers, with no thread exception, and that accepting with a null job does not crash.